The flattenParams method in HttpRequest builds its result in a local map named just `p`, which says nothing about what it holds. The method is recursive and fairly long, with several branches that each merge into that map, so the one-letter name makes it harder to follow when reading or reviewing it. I want the accumulator to have a name that says it holds the flattened key/value pairs. Behaviour, the signature and the output must stay exactly the same. This is purely a readability cleanup.

Right now flattenParams creates a HashMap<String, String> called `p`. It fills it in three ways. For a Map value, it recurses on each String key whose value is non-null, and with a null key the map entries become top-level names. For a List, an Object[] or a Set, it recurses on each element with an indexed name, and a Set is numbered in iteration order. For any other non-null value, it stores toString(). At the end it returns `p`. The single letter gives no hint of its role across all those putAll calls. I'll rename it to `flattened`, which describes exactly what the map ends up holding.

This is a local rename only. There are seven uses: the declaration, four putAll sites and the put in the leaf case, plus the return. Every one of them has to change together, or the method won't compile. The sorting, skipping and formatting logic stays untouched. I'm not changing the method's name or its public signature, so callers are unaffected. I considered extracting shared code with ParamFlattener.flatten, which looks very similar. That is a bigger change, though, and I'm only giving its locals clearer names too (`map2` becomes `valueMap`), along with `rt` in ResultCallback, as part of the same readability pass.

Because nothing observable changes, no new test is strictly required. If tests already cover flattenParams, I'll check that they still pass. A useful one to have would pin down nested maps, lists, arrays and sets producing names like user[tags][0], and null values being skipped.